The banner-ad helper calls the ads SDK through short names like `c`, `e`, `u()` and `a()`. It is hard to tell what it does, and it may not survive an SDK update. It should use the SDK's documented public API while keeping the same behaviour: load a banner and show the view once the ad arrives.

Today `ViewHelper.loadAd` gives the `AdView` an anonymous subclass of `c` whose `u()` override makes the view `VISIBLE`. It then starts loading by calling `adView.a(new e(new e.a()))`. Nothing in those names says "listener", "loaded callback" or "request builder", so only the surrounding comment explains the method. Tying code to such names is brittle. I want to express the same thing through the public classes `AdListener` and `AdRequest`. The load callback becomes `onAdLoaded`, and `loadAd` takes a default request built by `AdRequest.Builder`. The activity parameter stays unused, as it is now.

This has to happen project-wide, not just here. `MainActivity` uses the same names, plus an interstitial type `k` and a `bo2` setup call. That setup should become `MobileAds.initialize`, and the interstitial should become `InterstitialAd` with `setAdUnitId`. Any further callers still need a look.

Behaviour should not change. The view becomes visible only when a load succeeds. A failed load probably leaves it hidden, assuming the layout starts it that way. A test should check that the load callback flips visibility and that exactly one default request is issued.